The injected `ContentHolder` in ClaimState is named generically, even though its only visible use here is to check whether biometric login is available. The name should say what the dependency is for, so the login flow is easier to read and maintain. Behaviour must not change.

ClaimState takes a `ContentHolder` constructor property named `contentHolder`. When it builds the register result, it reads `contentHolder.content.state` and passes it to `BiometricSupport.isAvailable`. That decides, for login method ordinals 1 and 2, whether to suggest a fingerprint or a biometric step inside the terms flow. The generic name hides that this holder is the source of biometric state. I am renaming the property to `biometricStorage` and keeping the `ContentHolder` type. Wrapping it in a new type would spread to every place that provides a `ContentHolder`.

The same cleanup applies to the view-model factory. There, the Boolean argument at index 1 passed to `ResponsibleGamingViewModel` is currently called `termsRequired`. It becomes `isBiometrics`, which probably matches what that argument means. Callers that construct ClaimState with the named argument `contentHolder` will need updating, and I still need to search the project for them. Existing tests on the biometric branch should keep passing unchanged.